The over-pressure settings screen's binding only exposes its views under generic names such as cbFirst, cbSecond and tvFirst. The UI task code for that screen looks up the overpressure switch, the low-pressure switch and the record text by descriptive names that the binding does not have. That code cannot reach these views until the binding offers those names.

Today OverPressureBinding's constructor stores cbFirst, cbSecond, tvFirst, tvSecond and tvThird as final fields, and those generic names are the only way to reach the views. The task code in control2.UiTaskRunnable (case 12) expects overPressureSwitch, lowPressureSwitch and recordText. According to the layout ids, cbSecond is cb_overpressure, cbFirst is cb_low_pressure and tvFirst is tv_low_pressure_timer_state. Renaming the existing fields would break every caller that already uses them. So I add extra public final aliases and assign them in the constructor to the same view instances.

This matches what the sibling bindings are getting, such as UsefulOptionBinding's switch aliases and ControlBinding's descriptive fields. The mapping is the easy place to go wrong: over-pressure goes to the second checkbox and low-pressure to the first. A test should inflate or bind the layout and assert that each alias is the same object as its generic field. The case 12 caller probably still needs a check that it compiles against these names.